NativeAdParser marks its reader field, constructor parameter, and parse method with a nullness annotation written as com.NonNull. The rest of the codebase is moving to the standard AndroidX NonNull annotation. This file should use that annotation too, so that nullness is checked and understood the same way everywhere.

NativeAdParser writes its annotations fully qualified as com.NonNull on the reader field, the constructor parameter, the parse return value and the jsonObject parameter. Elsewhere the project is replacing import com.NonNull with import androidx.annotation.NonNull. Some files in package com only gain the AndroidX import and drop nothing, so the simple name NonNull is probably meant to resolve there from now on. If this class kept com.NonNull, it would be the odd one out. Lint and IDE null checks that rely on the AndroidX annotation would also miss it.

Because this file spells the annotation out in full rather than importing it, I'll write androidx.annotation.NonNull in full at each spot instead of adding an import. This keeps the edit narrow. The behaviour of the parser is not affected, including the JSONException path for a missing or non-array items field, so no new test is needed. A build should confirm that androidx.annotation is available to this module.